The background refresh thread of the status-line refresh item runs forever. It keeps running after the item is disposed, for example when the workbench window closes, and it keeps scheduling UI jobs. It should stop cleanly once the item goes away, so the thread and its jobs do not leak.

Right now the run method of the refresh thread loops on while(true). The loop builds a UIJob and schedules it. When the thread is interrupted, the InterruptedException catch is empty, so an interrupt only skips the current round. Any other Throwable is printed and the loop continues. Nothing ever stops it, and the item does not override dispose, so no one interrupts the thread anyway. The fix is for the interrupt to actually end the loop: the InterruptedException catch returns.

Then I override dispose. It interrupts refreshThread if it is non-null, clears the field, and calls super.dispose(). A flag checked each round would also work, but the interrupt wakes the thread out of its wait right away, so it is simpler. I also update the comment above the loop so it no longer claims the loop never exits.

One edge case needs a look. If the interrupt arrives while the thread is not waiting, the flag stays set, and the next wait probably throws straight away, so the thread still exits. The generic Throwable catch must not swallow InterruptedException. It doesn't, because the more specific catch comes first. A test should dispose the item and check that the thread dies and stops scheduling jobs.